The notification settings test opens the screen with the general home data and only checks that the title appears. Nothing confirms that the screen shows the toggles the core reports. With data offering the cleaning report and software update settings, those two toggles should be visible and the job errors toggle should be hidden.

Right now theSettingsScreenListsTheKindsOfNotification starts a LauncherRun on "coredata/home.json", navigates to "notifications-settings", settles, and checks two things: NotificationSettingsActivity is on top, and the "Notification home care setting" text exists. That would still pass if the activity ignored the push settings the core sends when its flow starts. Home data is shared by many tests and is probably not shaped for this case. So I'll point the run at a data file of its own, "coredata/j6-notification-settings.json", which reports just the cleaning report and the software update settings. That file still has to be written.

The assertions should use the views themselves, not text lookups. That means checking isShown on cleaningReportToggleContainer and otaToggleContainer, and checking that jobErrorsToggleContainer is not shown. The negative check matters because otherwise a screen that shows every toggle would pass. isShown also takes parent visibility into account, so a toggle inside a hidden section is caught. For these lookups the test needs the app's R import plus assertTrue and assertFalse. The existing activity and title checks stay as they are.